Our shared helper classes have names that say nothing about what they hold. Null-to-default helpers live in a class named after style parsing. The login gate sits in a price-formatting class, and the SDK accessor in a loading helper. Navigation and dimension lookups are spread across other vaguely named holders. Anyone reading the match info screen, or the many screens like it, has to open each helper to learn what a call does. Please move these calls to classes whose names match their purpose, across all callers, with no change in behaviour.

Today the match info activity reaches its small utilities through classes whose names mislead. `FeatureStyleParser.orZero` guards the route start date in `openLiveRoute` and the match id passed to `presenter.loadCounter` and `presenter.loadStatus`. `PriceFormatter.requireLogin` gates opening `CommunityMyPostActivity` from the menu popup. `Navigator` starts that activity and opens live route URLs. `ResourceUtils.getDimenPixelSize` gives the drop-down offsets for `menuPopup`, and `LoadingHelper.getSdk` is called before switching to the data tab for non-basketball matches. None of these names tells a reader what the call does, and that is the whole problem. The logic itself is fine.

So I regroup them by purpose, not by where they happened to land. Default-value helpers such as `orZero`, `orFalse` and `orDefault` go into `DefaultValues`. `requireLogin` and the refresh-layout helpers join `CommonUtils`, which the tour booking screen already imports for `requestPhonePermission`, so it is an existing home for general app helpers. Dimension, string and layout-manager lookups go into `ViewUtils`, navigation into `AppNavigator`, and the SDK accessor into `SdkFacade`. I could simply rename each old class in place. That would not fix the mix, though. `PriceFormatter` holds both login and refresh-layout helpers, and `ResourceUtils` holds both resource lookups and an editor-action check. Splitting by concern is the point.

In this activity the work is mechanical. The five stale imports go. The new ones are added. Each call site switches owner and keeps its method name and arguments. The conditions stay exactly as they are. A route still counts as not started when its zero-defaulted start date is later than `System.currentTimeMillis()` or its url is blank. `LIVE_REDIRECT` still opens `route.url` directly. `LIVE_M3U8` and `LIVE_IFRAME` still build the URL from `liveMatchUrl`, the match id and the route order. `liveRouteDialog` and `menuPopup` are still dismissed on the same paths. The `getSdk` call remains guarded by the sport-type check against `SPORT_BASKETBALL`.

The same move has to happen everywhere the old names are used. The live match list fragment, the tour booking activity and the password update screen all get the same swaps. In the list fragment, `setRefreshOffset` also becomes `setRefreshTopOffset`, so the refresh helper's name says which offset it sets. Further files change as well. I still need to search the whole project for any remaining reference to the old holders before I delete them. Any leftover would simply fail to compile, so the build itself is a first check.

Edge cases are mostly about keeping semantics identical. `orZero` must still map a null boxed value to zero. If it did anything else, the "not started" check and the ids sent to the presenter would quietly change. `requireLogin` must keep returning false for a logged-out user, and whatever prompting it does must stay the same. The menu still closes either way. Because `CommonUtils` already exists, I have to check that the methods moving in do not collide with signatures already there. The dimension lookups feeding the negative `dp_n95` and `dp_n12` offsets must return the same pixel values.

For tests, I want the moved helpers pinned directly. `DefaultValues.orZero` and `orDefault` need null and non-null inputs. `CommonUtils.requireLogin` needs both session states. On the screen side, a check should confirm that a future start date or a blank url shows the not-started toast, and that each route type opens the same URL as before. A compile across all modules with the old classes removed is the final guard.